HttpRequestSender's request-building and sending methods, and its JSON callback class, have names made of unreadable symbols. Call sites that report the member flag are hard to read and review. Give them descriptive names so that each call shows what it does, with no change in behaviour.

The member-flag report in ImageApplication builds a post to "Home/SetMemberFlag" on the V2 base URL with "type" set to 3. It attaches a JSONObject callback whose onFinish writes the flag only on success, so a failed request is retried on the next main-process start. It sends the request once the callback exists. Every step goes through a member named with an opaque symbol (a static factory, a parameter adder, a send method and a nested callback class). Nothing at the call site says which one posts and which one sends. I rename these to newPost, addParam, send and JsonResponseCallback. This is a pure rename, so the order of calls stays the same.

A wrapper or comments around the symbols would leave the unclear names in the API. Renaming the members in HttpRequestSender fixes every caller at once. Other callers need the same update, including the newcomer-reward post (setBaseUrl, setPath) and the audit-config fetcher (newGet). The ad pager's accessors get names too. Each remaining use of the old names probably still needs a search. A test should confirm that the flag is still written only when onFinish reports success.